Several Robolectric test classes each carry their own copy of the same helpers: a "wait until a condition holds while idling the main looper" loop and a setup that grants storage permissions and writes three picked photos into the application's selected images. The copies have drifted. Some take a BooleanSupplier and some a Callable, and their retry counts and sleeps differ. One photo setup mocks the song length and one does not. These tests should share one polling helper and one photo fixture, so that fixes land once and every test waits and sets up the same way.

PreviewActivityTest already has the fuller versions of both helpers. Its @Before method, photos(), fetches MyApplication from RuntimeEnvironment, grants read and write external storage, sets a ShadowMediaPlayer info provider with a 4049 ms length, and writes red, green and blue photos into app.selectedImages. Its static waitFor takes a BooleanSupplier and idles the looper in 50 ms steps up to 3000 times, sleeping 20 ms each round. PreviewTabsTest repeats the photo setup, minus the media info and with blank bitmaps. It also has a private waitFor on Callable<Boolean> that allows only 200 tries. ImageEditorFragmentTest has its own await on BooleanSupplier with 500 tries, and SongEditActivityTest imports BooleanSupplier too.

I'll make PreviewActivityTest the single source. photos() becomes a public static method that returns the MyApplication, and a small @Before setUp stores its result in the field. The field stops being public because nothing outside needs it. Other classes call PreviewActivityTest.photos() directly. I considered a separate fixture class, but both helpers already live here and openAndPlay is used from elsewhere, so a static call keeps the move small. waitFor switches to Callable<Boolean> because PreviewTabsTest's lambdas already fit that shape, and Callable lets a condition throw checked exceptions. That means waitFor, and openAndPlay which calls it, now throw Exception rather than InterruptedException. Any caller that declares only InterruptedException will probably need its throws clause widened, so I still have to check those callers.

There is a cost. Callers that used the shorter 200- and 500-try loops now wait through the longer budget before failing, which is slower but less flaky. PreviewTabsTest will also pick up coloured photos and the mocked 4049 ms song length. Its assertions could depend on blank images or the default media duration, so I need to confirm they still hold. The shared fixture still adds to app.selectedImages without clearing it, just as each copy did before.

The next step is to remove the local waitFor and await copies, switch the remaining callers to static imports of PreviewActivityTest.waitFor, and drop the imports that become unused. For verification, the existing tests should pass unchanged in what they check. That shows the shared loop still reaches each condition: the filter adapter appearing, the sticker count reaching one, and the preview loader going away.